The portal view model has a few readability problems that make it misleading to work in. The once-only guard around the OTA update check is named as if it tracks an embedded timeout, even though its comment and its only use are about the OTA update check. The close button style lookup carries a cast that the mapped value does not appear to need. The consent-accepted path stores a status through a throwaway local variable. We want these cleaned up with no change in behaviour, so the code reads as what it does.

Right now, when a load finishes, the view model posts false to mutableLoading. Then, if arguments.shouldApplyEmbeddedTimeout is set, it runs compareAndSet on an AtomicBoolean called embeddedTimeoutApplied and calls portalOtaUpdateLauncher.updatePortalIfRequired() only the first time. The comment above it says plainly that this makes the OTA update check run at most once per ViewModel. So the flag's name describes the argument that gates it, not what it protects, and that is misleading. I'm renaming it to otaUpdateChecked. The arguments field keeps its name, because that flag really is about the embedded-timeout mode and other code probably reads it. The guard's field is public, so I need to search the project for other references to embeddedTimeoutApplied and update them too, tests included.

In getPortalCloseButtonStyle there is an explicit cast to PortalCloseButtonStyle on the result of mapping ExperimentsVariants::getPortalCloseButtonStyle and reading .value. If the mapping wrapper is properly generic, the cast adds nothing, so I'm dropping it. I still need to confirm that the map signature really keeps the type; if it doesn't, the cast has to stay. The null fallback to DEFAULT after it is untouched.

In notifyConsentFlowFinishedAndAccepted, the local consentStatus only feeds one put call, so I inline UserConsentStatus.ACCEPTED.name(). The order still matters: the status is written before completionSignal.complete(), then finish() runs. A test should check that the stored value is in place by the time the signal completes. It should also check that several load completions with shouldApplyEmbeddedTimeout set trigger the OTA update only once.